The profile screen still extends the older app-local BActivity. Most other activities, including ActMain, ActAbout and ActSetName, are moving onto the shared base activity in the com.melmevio.a package. The profile screen should use that same shared base so behaviour is consistent across screens.

ActProfile currently extends BActivity. It binds views like no and photo through ButterKnife and handles several message keys in onMessageReceived: 1043, 1044, 1065, 1042 and 12005. The other activities in the package are being switched over to BaseActivity2 from com.melmevio.a. If ActProfile is left behind, it keeps depending on the old base, and that base can't be retired. I'm changing only the superclass and adding the import. I'm not wrapping or adapting BActivity, because the other screens make the same direct swap.

I still need to check that BaseActivity2 provides what ActProfile relies on. That means getLayoutId, the ButterKnife binding lifecycle and the onMessageReceived dispatch. If any override signature differs, the file won't compile. Once it compiles, a test should open the profile screen and confirm the bound views appear. It should also confirm that the name reply (1044), the grade reply (1042) and the cropped photo (12005) still reach onMessageReceived and update the screen.